The play button in the station details screen gets its click handler through a helper class called `d_2`. The name says nothing about what the class does, so readers have to look it up to follow the code. The helper should have a name that says it handles clicks. Other screens that use it should get the same name, so the codebase stays consistent.

In StationDetailsFragment, the play button starts disabled ("Stays disabled until the songs observer receives a non-empty list"). Then `d_2.a(this) { ... }` attaches the handler, which calls `songsViewModel.play(stationViewModel.station, null)` and sends an analytics event. The only problem is the name `d_2`, which hides that the class is a click helper. I am renaming the class to `ClickHelper`, keeping it in the same package `b.d.b.b.c.m`. I leave the method name `a` and its signature alone, so this stays a pure rename with no change in behaviour. Renaming `a` as well would widen the change into every call site of that method, and this work doesn't need that.

The class declaration has to change too. So does every importer, including FavoriteDetailsFragment, whose play button is wired the same way. I still need to search the project for other uses of `b.d.b.b.c.m.d_2`. Unrelated `d_2` classes in other packages get their own new names here. There is no runtime logic to test. A successful compile, plus a check that the play button still starts playback once the list is enabled, is enough.